The message overview cache reads the message model and the business type through public fields. With the way those types now expose their values, that no longer works. Saving and looking up overview records must keep working, because the message tab's red dot depends on them.

When the cache saves records, it builds each MessageRecord from model.msgId, title, summary, cmsUpdateTime and lang, plus entry.getKey().code. When it looks up an existing record, it uses businessType.code. The new test constructs MessageModel through a constructor and reads BusinessType.MARKET.code as a Kotlin property. So these types are probably Kotlin classes whose values sit behind accessors, and Java can no longer reach the fields directly. I could add @JvmField to every property to keep the field syntax. Calling getMsgId(), getTitle(), getCode() and the other getters is simpler and is how Java normally sees Kotlin properties, so I change the cache and leave the model alone.

The record side is different. existRecord.readStatus is still read as a field, so MessageRecord and its DAO still need a look to confirm they keep public fields. Every other Java caller of model or business-type fields needs the same switch to getters. A test should save one model for MARKET and read the row back. It should check msgId, title, the stored type equal to MARKET's code, read status "0" and cmsUpdateTime.